On the phone-number entry screen, the number that opens the auth-code screen is read again from the text field when the registration check comes back, not when the user submits. If the user edits the field while the check is running, the next screen gets a number that was never checked. The number checked and the number forwarded must always match.

Right now the submit click strips spaces from the text in registerInputphonenum and passes the result to getPresenter().isRegister. The result callback then reads the same field a second time and strips spaces again before calling StartInputAuthCodeActivity. Because isRegister probably goes out over the network, the user can change the field in between. The "not registered" answer would then apply to one number while the auth-code flow receives another. I will capture the cleaned number once on submit in a field, mCheckedPhone, and hand that same value on in the callback. I'm keeping the existing phone field separate because its role elsewhere in the class is unclear, so I won't overload it.

The same two-read pattern is in the bind and update-bind versions of this activity, so they get the same fix in the same form. A test should submit one number, edit the field before the presenter responds with a non-1 status, and check that the auth-code screen is opened with the number that was submitted.